The list setters across the model classes name their parameter however each author happened to, for example p, var, perfix, x, v, obj, data or arg. Readers and generated docs get no consistent signal. Every such setter should name its parameter the same way, and nothing about their behaviour should change.

In HeartBeat, setSender and setNodes both take a parameter called p. Each keeps the old field value, assigns the argument, and fires a property change with the field name. The other model classes follow the same pattern but use a jumble of names: var, perfix (a misspelling), x, in, obj, s, oo, l, toBeSet. Since the bodies are identical in shape, I'll rename every one of these parameters to value. I won't touch the locals, which vary too (oldValue, oldp, old, oo), because the goal is the public parameter name and renaming locals would just add churn.

This is a rename only, so it can't change any caller or serialized form. The one place that needs care is GetJobRunningDatesResp. There the parameter itself is passed to firePropertyChange, so that reference has to be renamed as well. It still fires the same object it just stored. No new test is needed beyond checking that the build compiles and the existing setter and property-change tests pass.